The public constant for the empty array of trees in Logger has a singular name, EMPTY_TREE, even though it holds an array of trees. This reads as if it were one tree. Rename it to a plural form so the name matches what it holds and sits consistently beside the `trees` field.

Logger keeps a public static final array, EMPTY_TREE, holding zero Tree elements. The static initializer assigns it to the volatile `trees` field, and the javadoc on `trees` says this empty array turns every forwarding call into a no-op. The singular name is misleading next to `trees` and next to TREE, which really is a single Tree: the forwarding instance. Readers can easily mix up EMPTY_TREE and TREE. I'll rename the constant to EMPTY_TREES and update the static initializer and the javadoc that mentions it. I won't change behaviour, so `trees` still starts out as the zero-length array.

The field is public, so any code outside that refers to Logger.EMPTY_TREE will break. I need to search the project for other uses, probably in the code that plants and uproots trees and resets to the empty array, and update each one. Keeping a deprecated alias would avoid breaking callers, but it would keep the confusing name around, so I'd rather do a plain rename. No new test is needed. Existing tests should still show that logging with no planted trees does nothing.